After the received-orders screen is recreated, for example by a rotation, its tab pages are duplicated in the content container. Pages stack on top of each other and tab switching misbehaves. Recreation should leave exactly one page per tab, with only the selected page visible.

Today ReceivedOrdersActivity builds a fresh list of FragmentReceivedOrderList pages. When isAdd is true, it adds each page to R.id.content_container without a tag. After recreation, the FragmentManager has already restored the old pages into that container. The loop then adds new ones beside them, so the container holds twice as many children. The visibility loop only controls the new instances, so the restored ones are left shown or hidden wherever they happened to be.

I want to tag each page by its index when adding it. On the adding pass I look up fm.findFragmentByTag for each index. If a restored fragment exists, I put it into the list slot instead of adding a duplicate, so the later show and hide loop works on the fragments that are actually attached. I think this beats skipping the rebuild on a non-null savedInstanceState, because the list still has to reference the live instances. The same pattern belongs in MyReleaseActivity and MyCollectsActivity, cast to BaseListStatusFragment.

A test should select a different tab, recreate the activity, and then check two things. The container should hold exactly one child per tab, with only the first page visible. Clicking another tab should then show that page and hide the first.